In the gallery's batch-selection mode, selections misbehave. After the list reloads, or after items are inserted or removed, tapping a note can toggle the wrong item or renumber the other selections wrongly. Reloading while the user is selecting can also leave check numbers that do not match the selection order. Day labels can sometimes come out wrong too. Selection should stay correct in every case: a tap acts on the note actually under the finger, check numbers stay consecutive, and selections survive a reload. Each note should also get the correct day label.

Today the gallery list is built inside the loading pipeline, and the result is handed to a Consumer that installs it in the adapter. While building, each reloaded note is looked up in selectedItems. If an equal one exists, the new object replaces it, and the note takes that index as its check number. The build step probably runs off the main thread, since it feeds a subscribe. That means selectedItems is read and written from a background thread while the user can still tap items on the main thread. A tap during a reload can interleave with those writes and leave indexes and check numbers that disagree.

The same build step formats each creation date through the shared dateFormat field to make the "yyyy-MM-dd" day key. That object is probably a SimpleDateFormat, which is not thread-safe. The same field is also used on the main thread when a single note is inserted and its label is checked. If two threads format at once, a label can be garbled, which produces a wrong or duplicate day label.

The click handler in the adapter has its own problem. It reads items.get(adapterPosition) using the position captured when the holder was bound. If anything is inserted or removed later without a full rebind, that position is stale and the tap hits a different item. The renumbering loop also starts from item.getCheckNo(), meaning the item captured at bind time, not the clicked one. So even when clickedItem is correct, the renumbering can start at the wrong index.

My plan has three parts. First, I take the selection reconciliation out of the background build and run it at the top of the Consumer, before the header is inserted. It loops over the built items and only considers notes. I am assuming type 1 is the note type, since it is the only kind the old code reconciled and category items should not be matched against selectedItems. I will confirm that against the type constants. Second, I route every date formatting call through a small helper that synchronizes on dateFormat. I could create a formatter per call or use a ThreadLocal, but that would mean touching how the field is declared. A lock on the existing instance is the least intrusive choice, and the contention is negligible. Third, the click handler reads noteHolder.getAdapterPosition() at click time and returns early on RecyclerView.NO_POSITION, which covers a holder tapped mid-removal. It uses that position for the lookup and for both notifyItemChanged calls, and it starts the renumbering from clickedItem.getCheckNo().

The ordering in the uncheck branch still matters. The loop has to read the clicked item's check number before it is reset to -1. Otherwise it starts at -1 and fails. The existing comment describes this, so I will update its wording to say "the clicked item". Reconciliation must also happen before the items are wrapped with the header, because the header is not a note. The type filter would skip it anyway, but running first keeps the check numbers independent of the adapter's layout offsets.

Tests should cover these cases. A reload during batch mode keeps each selected note checked with the same number and order. Insert a note above a selected one, then uncheck it: the correct item is cleared and the later selections renumber to consecutive values. A tap on a holder being removed does nothing. Many notes formatted concurrently all get correct day labels, with one label per day.